Several test classes (SiteJobsTest, ProfileJobsTest, OrderJobsTest) each build their own throwaway image file to stand in for what the photo album returns. They also each carry their own small view-lookup helpers. The copies differ in size, colour and storage folder. That makes the tests harder to read and easy to drift apart. The wanted outcome is one common way for any screen test to get a real small picture by name, stored where the album would put it, with the per-class copies gone.

Right now SiteJobsTest has a private photo(activity, name) method. It draws a 64×48 ARGB_8888 bitmap, fills it blue, compresses it to JPEG at quality 90 into activity.getFilesDir(), and returns the absolute path. The test that commits the site photo passes "pipes.jpg" through it before calling receiveResult with Album.KEY_OUTPUT_IMAGE_PATH_LIST. OrderJobsTest has a near twin that makes a 40×30 image in the cache dir. ProfileJobsTest calls a picture(name, colour) of its own. Three helpers do one job.

I'm putting a single static picture(name) in AppTestBase. It writes to the application's cache dir through RuntimeEnvironment, so it needs no activity argument. The colour comes from the name's hash with the alpha forced opaque, so different names still give different images without a colour parameter. SiteJobsTest then just calls picture("pipes.jpg") and drops its Bitmap, File and FileOutputStream imports. Color stays imported because other parts of the class may still use it; that needs a check when compiling. The name now carries the ".jpg" suffix. Each caller passes the full file name, which is why ProfileJobsTest switches to "me.jpg" and similar.

Moving from the files dir to the cache dir should not matter here. The upload view only takes the path it is handed. Still, the UploadImageView count assertion after the pick should show that. The existing assertion that getImageCount() is 1 already covers it, so no new test is needed. Running SiteJobsTest, OrderJobsTest and ProfileJobsTest is enough to confirm the shared helper is drop-in.